In the subscribe fragment of the profile screen, the response handler names a method-local variable `mLiveList`. The `m` prefix normally marks a member field, so readers may think it is fragment state. It should get a plain local name, and the handler must behave exactly as before.

Inside the `onResponse` callback of `requestViewData`, the JSON response is parsed into a `Live.LiveList` held in a local called `mLiveList`. If that object and its `getLives()` are non-null, the lives go to `baseFragmentUIHelper.initViewData` and `hasRequestedViewNetData` is set to true. Otherwise the response is parsed again as an `ErrorInfo`. The `m` prefix is the convention for fields, so this local reads like fragment state, which it is not. Renaming it to `liveList` fixes that.

The rename only touches the declaration, the two null checks and the call to `initViewData`. Nothing outside the callback refers to this local, so nothing else needs to change. The null-check order and the else branch stay as they are. No new test is needed. The existing behaviour stays the reference: a valid list fills the view and sets the flag, and a missing list falls back to error parsing.